In the HomeTest test for pull-to-refresh, the same long reflective expression that fetches the refresh listener from the swipe refresh layout and calls onRefresh appears twice, once per pull. It is hard to read and easy to let drift. The test should fetch the listener once and reuse it for both pulls, with no change in behaviour.

Right now the test fires a refresh by reading the private "mListener" field of SwipeRefreshLayout through the test's field helper, applied to home.findViewById(R.id.swipeRefreshLayout). It casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. This happens once after adding d.png and again inside the try block that follows setting an RxJava error handler. Both calls rebuild the same cast-and-reflect chain. The second copy is buried inside the error-handling setup, where it hides what actually matters there: the ordering against setIoSchedulerHandler and settle.

I'll pull the listener into a local named pull at the first use and call pull.onRefresh() both times. Reusing it assumes the layout and its listener stay the same object between the two pulls. That probably holds, since the screen isn't torn down until after the second pull, but I want to confirm nothing re-installs the listener in between. The assertions stay the same. The test should still check the shown() order after the first pull and the error behaviour after the second.